The unit-conversion screen's toolbar uses the calculator tool's menu and reacts to that menu's clear item. This couples the conversion screen to an unrelated tool's menu. The conversion screens should have a menu of their own whose clear action empties the inputs.

Today LatLngUnitTransFragment inflates R.menu.menu_tool_calculator into its toolbar. In onMenuItemClick it calls clearInputs when the item id is R.id.menu_clear. Sharing the calculator's menu means any edit made for the calculator, such as adding items or renaming the clear id, silently changes or breaks this screen. LatLngCoordinateTransFragment has the same dependency. I am pointing both at a dedicated menu_trans resource with a trans_clear item so the conversion screens own their toolbar. I prefer this to keeping the shared menu, because the ids become specific to what these screens actually do.

The menu_trans XML with the trans_clear item still needs to exist; I should check it is in the project. I also want to check whether other trans fragments, such as AreaTransFragment, should follow. A test should inflate the toolbar and confirm that tapping trans_clear empties every input field.